When a user opens a money fund from the fund list, for example searching "华夏现金" and tapping "(288101)华夏现金增利货币A", the detail page's line chart does not reliably show all three lines it should: the fund's own yield, the average of money funds, and the index. Users comparing a money fund against its peers and the market need all three. The detail chart for money funds should draw every line, and a regression test should pin this down.

The fund-list tests already drive the list through search, tap a row, land on FundDetailActivity and follow on to FundManagersActivity. Nothing checks what the detail chart actually draws for a money fund. The chart is exposed as detail.viewLine, and it probably loads its data asynchronously, so a check taken right after the activity opens could see an empty chart. The reason some lines go missing in the money-fund case is in the chart or data code and still needs a look there. Here I add the test that holds the expected outcome.

The file already has a draw(View) helper that renders a chart, but that only proves drawing does not crash. It says nothing about which series appear. Comparing pixels on a bitmap under Robolectric would be fragile. I want something cleaner. I subclass Canvas over a 600 by 400 ARGB_8888 bitmap, override drawPath, and record paint.getColor() on each call. Each series is drawn as a path in its own colour, so the recorded colours tell me which lines were drawn. The three expected colours are #25C383, #9B57BA and #3C9EDE. I am assuming these match the fund, the average and the index series. That needs checking against the chart's colour constants.

I poll with AppTestSupport.waitFor for up to 10000 ms. On each attempt I clear the list, skip the draw if viewLine is still null, redraw, and check containsAll. Using containsAll instead of equality means gridlines or other decorations drawn as paths don't break the test. When the assertion fails, its message is the recorded colour list, which shows directly which series are missing. The test also relies on the existing 20000 ms waits for the initial two rows and for the search result. Color, Paint, Path and ArrayList have to be imported.